When signing starts in the permission access flow, the wallet lookup is switched to the main thread by building an internal RxJava operator class by hand and calling a method with an unclear name on it. This is hard to read and fragile. The code should use the library's public API instead, with the same behaviour.

Right now, once walletSyncFetcher is non-null, the click handler takes the first emission of syncWalletAt(0) as a Single. It wraps that Single together with AndroidSchedulers.mainThread() in `o`, imported from o0.b.e0.e.f. It then calls a method also named `o`, passing SignMessageConsumer and Functions.ON_ERROR_MISSING. The result is a Disposable that joins the presenter's disposables, the same set cancelSigning works on. The two-argument call is probably a subscribe on a Single that is observed on the main thread. Nothing in the names says so, which is why this is worth fixing.

I'll rewrite it as single.observeOn(mainThread).subscribe(...). I'll keep the same consumer, the same error handler and the same Disposable handling, and drop the import. ReceiveClickAction, MarketRateDetailsActivity and LoadItemsAndTrackRunnable get the same rewrite. Any other places that still build o0.b.e0.e.f.o by hand need a look. A test should check that SignMessageConsumer gets the wallet on the main thread. It should also check that the subscription ends up in the presenter's disposables, so cancelSigning still cancels it.